The helpers that emit and update UI nodes inside composable bodies are spread across many small holder objects with overlapping purposes: NodeUpdates, KeyHashUpdater, LayoutCalls, NodeUpdater, ComposerSteps, ModifierSupport, GroupOutlines, LayoutNodeOps, LayoutHelpers. Some files even reach them through import aliases. The same operation, such as setting a measure policy or writing the composite key hash, gets a different owner name in every file, which makes the layout code hard to read and search. All of these calls should go through one consistent helper holder, and behaviour should stay the same.

In this comment-screen composable, the column and inner layout nodes are built by hand. The code starts a reusable node and then writes the measure policy, the resolved locals and the modifier through NodeUpdates.set. The composite key hash goes through KeyHashUpdater.update, and only when the composer is inserting or the remembered value differs from the hash. The spacer before the radio options comes from LayoutCalls.spacer. Other screens do the same work through different holders: NodeUpdater, ComposerSteps, GroupOutlines, ModifierSupport, LayoutNodeOps and LayoutHelpers, and one file aliases NodeUpdater and ComposeNodes under other names. Nothing is broken. The cost is that one idea goes by many names, and nobody can find every node-update site with a single search.

I'll route every such call through ComposeNodes, since it already exists and other files already lean on it. Here that means set, update and spacer. Elsewhere it means applyCompositeKeyHash, materializeModifier, materialize, composedWith, stringResource, smallSpacer and updateKeyHash. The aliased imports in the settings file then go away, because their aliases no longer resolve to anything used. Keeping each old holder and adding forwarders would leave two names for every operation, which is the very problem. I keep the argument lists and the insert-or-hash-differs guard exactly as they are, so each call changes only in its owner. ComposeNodes has to expose every member under the name the call sites use, with matching parameter order. I still need to check that, especially where names differ between sites: update versus applyCompositeKeyHash versus updateKeyHash, and materialize versus materializeModifier.

Other files that called the old holders must move too, or the build breaks. A project-wide search for each old name should come back empty afterwards. For tests, the compose output should stay identical. A screenshot or semantics test of the comfort question screen should show the same title, subtitle, spacer height and five radio options. A recomposition test should confirm that the key hash is written on insert and not rewritten when it is unchanged.